Ad config code reaches its manager through several names. This file uses AdConfigHelper, sibling configs use AdsConfigManager, and other callers already use AdConfigManager. The scattered aliases are confusing and easy to break. Everything should go through the single AdConfigManager entry point, and clamping behaviour must stay the same.

UnionSongPlayingConfig implements AdConfigHelper.MediaContentAware. It clamps scene show delay to 1..20 and show duration to 1..30 through AdConfigHelper.clamp. Its siblings already use AdsConfigManager for LongValueProvider, TriggerAware, clampInt and clampLong. MercNativeAdapter calls AdConfigManager.getInstance() for the per-scene daily count. I want one name. AdConfigManager is already the singleton MercNativeAdapter calls, so it is the natural home. I move the MediaContentAware interface there and use its clampLong, which AdConfig.normalize also calls. A generic clamp would be a second way to do the same thing, so I drop it.

The nullable chain must stay unchanged: a missing scene or missing value still returns null. The bounds stay 1L..20L and 1L..30L, so 0 still becomes 1 and 45 becomes 20. Anything else implementing or referencing MediaContentAware under the old name probably needs updating too. Tests should pin the clamped delay and duration values and the null result for an unknown scene.